In the favourites screen, removing a song from favourites can drop the wrong entry. When the shared playback list holds a different list, the removed song may not be the one chosen. Starting playback from the favourites play button can also play against a stale queue. After a new track starts, the paused state is not cleared. Removal, the play queue and the play/pause state should all match what the user sees.

In the delete handler, the song is deleted from the database by the path of songs.get(position). The in-memory list, though, is trimmed with songs.remove(AppState.folderSongs.get(position)). That looks the object up in the shared playback list, which need not be the same list as songs. If another screen set it, the wrong element, or no element, gets removed before folderSongs is re-pointed at songs. Removing by index from songs itself matches what the database call uses. In the play-button path where searching is false, pageNumber is reset to 0 and songs.get(0) is played, but folderSongs is never set. Next/previous probably keep walking some other list, so I assign folderSongs = songs there. In the "volum_booster_update_song_info" case the button is set to the pause icon, but AppState.paused stays as it was. I clear it there so the state agrees with the icon.

FavouriteFragment2 needs the same queue and paused fixes. A test should delete a favourite while folderSongs points elsewhere and check the correct item leaves songs. It should also check that next-track after the play button stays within favourites.